The vinyl picture panel no longer works with the sound player panel. In `init()` it fetches each player's pitch fader through a getter, `getPitchFader()`, but that getter is no longer the way the sound player panel exposes its fader. The vinyl panel should again attach its pitch listeners to the faders of players 1 through 4, so the vinyl pictures keep following pitch changes.

In `init()`, `VinylPicPanel` looks up the multi sound player panels for player IDs 1, 2, 3 and 4 through `MultiSoundPlayerManager`. For each one it takes the sound player panel, calls `getPitchFader()`, stores the result in `pitch1Fader` through `pitch4Fader`, and adds a `ChangeListener` to it. The sound player panel is probably changing in another file so that the pitch fader is reached directly as the `faderPitch` field rather than through the getter. If so, these four calls stop compiling and the vinyl panel is left without its pitch listeners.

The fix is to read `faderPitch` at each of the four sites and leave the listener bodies alone. Keeping a getter on the player panel would be the more encapsulated choice, but the project seems to be moving toward direct field access, so I follow that. I still need to confirm that `faderPitch` is visible from this class and has a type that fits the `pitchNFader` fields. I also need to search the rest of the project for other callers of `getPitchFader()`. A test should check that after `init()`, changing a player's pitch fader still fires this panel's listener for each of the four players.